Tapping a banner should move the selected styling (full value and red border) to that banner and clear it from the one selected before. Today the holder sets the adapter's selected position as a plain field. The selection should go through the adapter so the list can react when it changes.

Right now BannerHolder reads and writes bannerAdapter.bannerPosition as a bare property. The bind code compares position against it to choose between the selected styling (setValue(100f) and a red border) and the unselected one. The click listener assigns adapterPosition to it directly. Because this is a plain assignment, nothing in the holder tells the adapter that the old and new items need rebinding. So the highlight probably only moves when something else happens to redraw the list. I am moving the adapter to an explicit getBannerPosition/setBannerPosition pair, and the holder has to call those instead of the property. I prefer this to having the holder notify item changes itself, because only the adapter knows the previous selection. It should refresh that item and the new one.

The adapter side still needs a look. The setter should probably ignore NO_POSITION, since adapterPosition is read at click time and can be -1 during layout. It should also skip work when the position is unchanged. A test should click one item and check that the adapter reports that position. It should also check that only that item binds with the red border and value 100, and that the previously selected item loses it.